The service that handles Firebase token refreshes talks to the notification server through Retrofit, but it refers to the library's classes and methods by short, unclear names such as `b_2`, `m.a_2` and `l`. A single method `a` stands for several different calls. This makes the registration flow very hard to read and review, and it does not match the library's documented API used elsewhere in the app. The service should read in terms of Retrofit's public names and the app's current preference helper. Its behaviour must stay exactly the same: the same endpoint, the same stored values, and the same order of steps.

Today `onTokenRefresh` logs the new token and rebuilds `notiApi` through a builder chain written as repeated `a(...)` calls. `registerToken` creates the `registerUserCc` call with the app credentials, package name, token and country. It then stores the token under `registrationIdKey` and the country under `countryCodeKey`, both before the request goes out. Finally it enqueues a callback whose two methods are also both named `a`. The only way to tell them apart is by their parameter types. Nothing about the flow is wrong, but nobody can follow it without first working out what each letter means.

I will replace each opaque name with the Retrofit name it stands for. The builder becomes `new Retrofit.Builder()` with `baseUrl`, `addConverterFactory` using `GsonConverterFactory.create()`, `build` and `create(ApiService.class)`. The call type becomes `Call<String>`, dispatched with `enqueue`. The callback becomes a `Callback<String>` with `onResponse` and `onFailure`, and the logged value is `response.body()`. I am doing this rename only, not a redesign of how the client is built or reused. That keeps the change reviewable line by line, and it matches the parallel work in other classes, such as moving activities to `AppCompatActivity` and naming `ImageLoader` and `DisplayImageOptions` properly. The base URL stays `main_url` plus "NotiService/", and the two preference writes keep their place before the request.

The preference writes move to `AppUtils.saveString`. I still need to confirm that `AppUtils` exposes that name with the same signature. Readers elsewhere already go through `getStoredValue` with the same keys, so the two sides must stay paired. A test should pin down that the client targets the same base URL with a Gson converter, and that both keys hold the token and country as soon as registration starts. The `@Override` annotations on `onResponse` and `onFailure` give me a compile-time check that the callback really implements Retrofit's interface.